In the correction detail screen, the check that stops the voice when the video starts, and the check that pauses the video when voice playback begins, compare the video state against a bare literal 4. The intent is unreadable and will break quietly if the player's state values ever differ. Both checks should plainly test for the player's "playing" state.

Today two places in this activity test the video state against the literal 4. The first is the videoState callback, which stops playerView when the video enters that state. The second is the audio item click handler, which checks myJzvdStd.state == 4 and calls startButton.performClick() so that a playing video pauses. A comment even has to explain that 4 means playing. The number works only because it happens to match the player's internal code. If the Jzvd library renumbers its states, both checks would silently stop matching, and voice and video could play at the same time.

I'll compare against Jzvd.STATE_PLAYING in both spots. That is the library's own name for the state, and it is better than adding a local constant that could drift out of sync. Behavior should stay the same as long as that constant is 4 in the version in use, which I should confirm. The comment about 4 then becomes stale and needs updating. A test should check that starting the video stops the voice, and that starting the voice while the video plays pauses it.